The socket reply mapper is written against short, unclear type and method names (z, b_2, g_2, h_2, a, c, g), so nobody can tell which JSON or stream types it uses. It should read in terms of the real Gson, RxJava and Reactive Streams types, with its behaviour unchanged.

Today SocketReplyMapper takes each incoming socket message, runs it through outer.gson to get an object, and returns an empty stream when params.g() holds, otherwise a one-item stream of that object. The behaviour is fine. The problem is that every name is opaque. I'll map it to Function<String, Publisher<JsonObject>>, with parse(...).getAsJsonObject(), isJsonNull(), Flowable.empty() and Flowable.just(...). This keeps the method one-to-one with the current calls instead of reshaping it. That only compiles if SocketConnection's gson field is a JsonParser. That file is being moved to real names too, along with the other mappers, so the renames have to land together.

isJsonNull() on a value that getAsJsonObject() has already accepted probably never returns true. I'm keeping it exactly as it maps today, and it deserves a separate look. A test should check that a JSON object string produces exactly one JsonObject equal to the parsed input. It should also check that a message that is not a JSON object makes apply throw rather than emit.